Several Kotlin files in the app import classes and resource holders under aliases instead of their real names. Examples are the TedPermission listener and requester, the androidx ActivityResult, the string and style members of res.R, and even our own chrome client class. A reader who sees a name like PermissionCallback or StringResources.alertTitle has to scroll up to learn what it really is, and searching the project for the library type or for R.string misses these call sites. Please make these files use the real names everywhere, with no change in behaviour.

Right now the file-chooser chrome client imports ActivityResult as ActivityResultData, PermissionListener as PermissionCallback, TedPermission as PermissionRequester, and res.R.string and res.R.style as StringResources and StyleIds. The code below those imports uses only the aliases. The alert and confirm handlers read StringResources.alertTitle. The popup dialog is built with StyleIds.popupDialog. The back and close buttons get their content descriptions from StringResources. checkCameraPermissionAndOpen builds an object implementing PermissionCallback and calls PermissionRequester.create(). handleFileChooserResult takes an ActivityResultData. None of this is wrong at runtime. The aliases only rename things at compile time.

The trouble is reading and searching the code. The aliases look like project types, so a reader may take PermissionCallback for an interface of ours. A search for R.string.alertTitle or for TedPermission misses these call sites. The same aliases show up in MobileKeyActivity, MobileKeyShareActivity and WebFragment. WebFragment also imports FileChooserChromeClient as LHWebChromeClient, which hides a class from our own package behind a different name. Since the pattern repeats, I want to fix it in every file that uses it, not only this one.

The way to do it is to drop each alias, import the real name, and rewrite every use. For resources, I could import res.R.string and res.R.style directly and write string.alertTitle. But a bare string is easy to misread, and R.string.x is the form Android developers expect, so I import res.R and qualify through it. For ActivityResult there is no local clash to worry about. WebFragment already declares onFileChooserResult(result: ActivityResult) with the plain name, so this file can use the same form, and the two signatures will then match visibly. In WebFragment, the cast and the constructor call become FileChooserChromeClient. The Korean comment naming LHWebChromeClient should also change so it names the real class.

Edge cases: importing res.R could shadow some other R already in scope, for example a module's own generated R. In this file nothing else named R is imported, and the aliases pointed at res.R anyway, so the meaning stays the same. I still need to check the other touched files for a competing R import or a same-package R. The same goes for any local declaration named PermissionListener, TedPermission or ActivityResult that the plain import would now collide with. WebFragment's onPermissionDenied uses List<String> while this client's uses List<String?>. Neither changes here, because the alias swap doesn't affect signatures.

Beyond the files I know about, I should grep the project for each alias name, plus any other `import ... as` of the same classes, so that none remains. If one file keeps an alias, a reference may still compile in one place and confuse in another. A full build will catch any reference I miss, because a removed alias becomes an unresolved symbol.

There is no behaviour to assert, so a new unit test would pin nothing meaningful. What matters is that the project compiles and that existing tests still pass. A quick manual check of the file chooser, the camera permission dialog and the JavaScript alert is still worth doing. It should show the same strings and popup style, which confirms each resource id resolves to the same entry as before.